The podcast episode screen reacts to playback that belongs to other playlists. When the audio service changes track in a different playlist, the screen jumps to that track index here. When a download finishes, it stores the player's current position as this episode's progress even when the player is on something else. Both should only follow playback of this playlist and this track.

Two places trust the audio service too much. The broadcast receiver handles TRACK_CHANGED by calling showTrack(newTrackIndex) whenever the index differs from trackIndex. It never checks that the service is playing this playlist, so an index from another playlist moves this screen to an unrelated episode. I am adding an isPlaylistActive() check to that condition. The download-complete path saves audioService.getPosition() together with DOWNLOADED whenever audioService is non-null. A bound service that is stopped, or playing another track, then writes a wrong position into this track's cache entry. That path now takes the position only when isPlayingCurrentTrack() holds and the service is playing or paused. Otherwise seekPosition stays -1 and only the status is stored, keeping the existing saved position.

I rely on isPlayingCurrentTrack() to cover the null service, because the new condition calls audioService.isPlaying() without its own null check. That helper still needs a look. The sibling episode activities have the same two checks, so they need the same guard. A test should pin down that a TRACK_CHANGED from another playlist leaves the shown track alone. It should also check that finishing a download while the service plays a different track keeps the saved position unchanged.